When the voice control page asks for the microphone permission and the user denies it, the phone's music volume should be exactly what it was before the page opened, even after the page is closed. A denied permission should never leave the user with a silenced or changed media volume.

The voice page probably turns down STREAM_MUSIC so the recognizer's start and stop beeps are not heard, and puts the volume back only when a listening session ends. If RECORD_AUDIO is denied, no session ever starts, so the restore path probably never runs. The saved volume may also be lost, so the user's music stays silent after leaving the page. The safest fix is to touch the stream only once listening really begins, after the permission is granted. The restore should also run whenever the page tears down, not only from a recognizer callback. Gating the restore on a "was muted" flag avoids writing a stale value when nothing was changed.

The test should pin down the denied path from start to finish. It sets the music volume to 5, opens the page without the permission, and answers the request with PERMISSION_DENIED. It then drives the controller through pause, stop and destroy and checks that the volume is still 5. The granted path should keep passing its existing test.